The gem price icon lookup in MarketGemsAdapter returns hard-coded numeric resource IDs. Those numbers only match a single build's generated resources. Any change to the drawables can shift them, and the market list then shows the wrong image or crashes. Each price band should always resolve to its intended gems icon.

The method maps a price to an icon through a chain of range checks. Under 10 gets the first icon. Then come bands at 10–20, 20–30, 30–50, 50–100, 100–300, 300–500 and 500–1000, and 1000 and above gets the last. Every branch returns a literal integer such as 2130837662. That works only while the generated R class assigns exactly those values. Adding, removing or renaming any drawable can renumber them, and nothing in the code ties the literal to a named image. I'll keep the band boundaries exactly as they are and replace each literal with the symbolic R.drawable reference, gems_icon_1 through gems_icon_9. The final else, which is effectively unreachable, keeps falling back to gems_icon_1.

The drawables named gems_icon_1 through gems_icon_9 need to exist in the resources with those names, and the adapter needs R imported. Both still need a look. Other files probably carry similar literal IDs and should get the same treatment. A test should check each band edge (9, 10, 19, 20, 29, 30, 49, 50, 99, 100, 299, 300, 499, 500, 999, 1000, and a negative price) against the expected R.drawable constant.